The prevent-bypass timestamp checks on the `spf_sid_key` cookie and the `nnbk_state` parameter only reject values that are too old. A timestamp far in the future is accepted. Such values should be refused just like expired ones, with a small allowance for clock differences.

Both checks in `BotManagerDetectionService` compute `isValid` as `(currentTime - timestamp) <= validitySeconds`. A timestamp ahead of now makes the difference negative, so it always passes, and it keeps passing until real time has moved well past it. I want a second bound: `(timestamp - currentTime) <= config.getPreventBypassGraceSeconds()`.

I use the grace seconds rather than zero so that small clock drift between the issuer and the checker does not cause rejections. I do not reuse the full `validitySeconds` window, because that would let a future stamp stay valid much longer than intended. Since the comparison is `<=`, a stamp exactly grace seconds ahead is still accepted. The same condition goes into both the cookie path and the state path, and I will reword the debug messages to "expired or ahead of now".

The tests should pin down that a cookie an hour ahead redirects to the deny page, just like an expired one. They should also check that, in state-only mode, an `nnbk_state` stamped an hour ahead makes `handleScreenApi` return false.